Tab-strip listeners across the app implement an opaquely named interface, b_2, whose callbacks are just a and b. That makes it hard to tell which callback fires on select and which on reselect. They should use the tab layout's readable listener contract instead.

Right now TabSelectListener in the search package implements com.flyco.tablayout.a.b_2. It overrides b(int), which records the position in activity.currentTab and moves the pager, and a(int), which does nothing. You can only work out which method handles selection by reading the bodies. The existing comments already treat b as the tap-to-select path, and in the train-plan listener a comment even points to "a()" as the no-op. I am switching to com.flyco.tablayout.listener.OnTabSelectListener, so b becomes onTabSelect and a becomes onTabReselect. The bodies stay exactly as they are.

This only works if every implementer changes at the same time. The scale, group-booking, notice, search-fragment, membership, collection, history and train-plan listeners all need the same rename, and so does any comment that mentions a() or b(). The tab layout's own calls to its listener probably need a look as well. A test should check that tapping a tab still sets currentTab and moves the pager, and that reselecting a tab does nothing.